The detail-screen test for a feed item covers a team leader rating a visit with four stars and then opening a report. It does not cover what happens once the rating edit window has passed. The expected behaviour is that reopening the item after that window still shows four stars. An attempt to change the rating is refused, with the "rate time is left" message shown, and both the stars and the server keep four. Without this test, a regression that lets late ratings through, or leaves the stars at the wrong value, would go unnoticed.

Right now `detailRatedAndReportOpened` opens a `DetailWallItemActivity` and checks the address. It then lays out the `ScaleRatingBar` at 500 by 100, sends a down and up touch at x 350, and polls the stub server until the visit's "rate" object holds value 4. Last, it opens the first report and waits for `DetailWallReportFragment`. Nothing exercises the time limit on re-rating, so the refusal path with the `rate_time_is_left_message` string has no test behind it.

I want to extend this same scenario, not write a new test, because the precondition is already here: a visit that the leader rated with four stars. After the report step I advance the stub server's clock by 11 minutes through `server.state().advance`, holding the state lock like the other state accesses do. Choosing 11 minutes assumes the edit window is shorter than that, probably ten minutes, and I should confirm that against the app code. Then I build a new activity from `detail.getIntent()`, so it opens the same visit freshly and loads the stored rating rather than reusing the first screen's state.

The touch code and the server rate lookup are now each needed twice, so I pull them into two private static helpers. `tap` lays out the bar at 500 pixels wide, which makes each star 100 pixels, and dispatches down and up at the given x. `rate` reads the visit's rate under the lock and returns 0 when no rate object exists. That turns the first wait into a plain `rate(server, visitId) == 4`, and the old null check stays covered because the 0 result just keeps the condition false. Tapping at x 150 should aim for roughly two stars. Any value other than four would show that the change went through, so the precise star count under x 150 is not critical.

The edge cases are about timing. The new activity loads its rating asynchronously, so I wait until `stars.getRating() == 4` before tapping. Otherwise the tap could land before the loaded value arrives and the check would mean nothing. After the tap, the refusal should show the message and snap the stars back to four. I wait on both at once, using `ShellKit.shows` with the localized `rate_time_is_left_message`, so the test passes only after the reset happens, not while the bar briefly shows the tapped value. I need the `ShellKit` import, and I should confirm that `shows` detects whatever the app uses for this message, a snackbar or a toast.

Finally I assert that the server's rate is still 4. That pins down the part that matters most: the refusal happens on the client, or at least no new rate is stored. The message and the star reset alone would not rule out a request that still went through. The Javadoc on the test also needs a clause saying that past the edit window the rating can't be changed.